The title bar class puts every opening brace on its own line. The other view classes in the package are being moved to the same-line brace style. It should be brought into line so the code reads consistently and formatter runs stop producing noisy diffs. Behaviour must stay identical.

CMTitleBar currently uses next-line braces for the class declaration, the constructor, the instanceof check against TitleBarListener, and the anonymous View.OnClickListener on title_bar_back along with its onClick. Sibling classes such as CustomDialogBuilder, MainPageBottomNavigationView and ChapterListLayout are being converted to same-line braces in the same pass, so this file would otherwise be the odd one out. The fix is purely textual. I join each opening brace to the line before it and leave statements, comments and the Chinese Javadoc untouched.

I am deliberately not changing logic. For example, onClick calls titleBarListener.onBackClickListener() without a null check, so it would fail when the context does not implement TitleBarListener. That belongs in a separate change so this one stays a reviewable no-op. Any remaining methods lower in the file still need a look so their style matches. No new test is needed. Existing behaviour should be unchanged, and a compile plus a diff that ignores whitespace should confirm it.